On the "more personalities" screen, paging sometimes gets stuck. For search results, the loading spinner stays on after a page arrives or after an empty page. If the search call comes back with no response at all, nothing happens: the spinner keeps spinning and no more pages can load. When paging through a list of SKU IDs, a slice that returns fewer items than requested (or none) makes the next request start in the wrong place, so items are fetched again or the list never moves on. Paging should always move forward, the spinner should always go away, and a failed search should tell the user.

In `resultsCallback`, an empty or null page clears `isLoading` and returns, and a good page appends the results and clears `isLoading`. Neither path touches `progressLayout`, so whatever spinner was shown for the request stays up. I hide `progressLayout` on both paths, next to where `isLoading` is cleared. In `requestSearch`, a null response object does nothing, so the callback never runs and `isLoading` probably stays true forever, which blocks any later loads. I add an else branch that shows a short error toast and calls the callback with null and `resultsText(0)`. That reuses the existing empty-page path, which hides the progress and clears the flag, so I don't need a second cleanup route.

The SKU paging in `onPageLoaded` has a different cause. `offset` only moves when results are non-empty, and then only by `results.size()`. But the request is a slice of `skuIds` of `pageSize`, and the server can return fewer items than IDs sent, for example when some IDs have no match. Then the next slice starts in the middle of IDs already requested, and an empty reply leaves `offset` where it was, so the same slice is asked for again. The offset has to track the IDs consumed, not the items returned. So I move the update out of the non-empty branch and set `offset` to `Math.min(offset + pageSize, skuIds.size())`. The cap keeps the last, shorter slice from pushing `offset` past the list. I also reword the comment that says the opposite, and update the doc comments on the callback and on `requestSearch`.

The SKU path still uses `results.size()` for `lastBatchSize` and for the inserted range, which is right because those describe the adapter, not the ID list. A test should cover these cases. A slice that returns fewer items still moves `offset` by `pageSize`. An empty slice still moves it. The final slice leaves `offset` equal to `skuIds.size()`. On the search side, a null response reaches the callback with null, leaving the progress hidden and `isLoading` false.